In the witness screen's video settings dialog, cancelling does not throw away the user's unsaved picks. When the dialog opens again, it still shows the resolution, frame rate and width:height rate chosen before Cancel, not the configuration the meeting actually uses. Cancel should restore the current meeting settings.

Today VideoSettingDialog keeps the user's choices in sizeIndex, fpsIndex and whRateIndex. OK builds a VideoCfg from them, applies it with setVideoCfg and dismisses. Cancel only dismisses, so those fields still hold the discarded picks and probably seed the selection the next time the dialog shows. The fix is to re-read the meeting's VideoCfg on Cancel and reset the three fields from it. Size maps through cfg.sizeType.ordinal(), which assumes the videosizes array follows the enum order. The fps is an actual value, not an index, so I look up String.valueOf(cfg.fps) in the R.array.fps strings. whRate is used directly as an index.

Edge case: if the current fps is not in the array, indexOf returns -1. I still need to check how the dialog handles that. I also need to check that nothing else has to be cleared. A test should change the selections, press Cancel, reopen the dialog, and assert that it shows the meeting's current configuration and that setVideoCfg was not called.